The profile fragment has drifted out of step with the profile view contract that the presenter drives. The presenter and its helpers now use a different set of view callbacks, so the fragment no longer lines up with them. Choosing a new avatar also does nothing: after the user picks a photo from the gallery or takes one with the camera, the result is silently dropped. The fragment should fully implement the current contract, including showing an error with a retry action. A successful photo pick or capture should be saved as the profile avatar, and a cancelled one should be ignored.

Today ProfileFragment overrides view methods under names like setBonusPoints, showMenu, showCustomer, showAvatar, showProgress, onEditClick, onOrdersClick and openLogOutDialog. The ProfileView contract that ProfilePresenter targets now declares a different set: onBonusCountUpdate, setupMenuRVList, onCustomerLoad, onAvatarUpdate, onShowProgress, onOpenChat, onOpenOrderHistory, openQRDetails, onQRCardStateUpdate and others. It also declares onErrorWithUpdate, taking an ErrorMessage and a retry lambda, which the fragment has no override for. The presenter side already calls the new names: onCustomerLoad after loading the customer, onAvatarUpdate from saveProfileAvatar, onLogOut from logOut, and the new navigation names from the menu lambdas. As things stand, the fragment does not satisfy the interface.

The most direct fix is to rename each override to its contract counterpart and keep the bodies as they are. The alternative would be to add bridging methods or an adapter between presenter and fragment, but that leaves two vocabularies alive for the same calls. A plain rename keeps one name per call across the view, the presenter and the view state that replays calls. Some of the new names sit oddly next to their bodies. For example, onOpenChat forwards to listener?.onEditRequested, and onOpenLoyaltyProgram forwards to onSettingsOpened. I am not changing where those go here, but the menu-to-listener mapping probably needs a separate look. The internal call in the click handler for ivProfileEdit has to follow the rename to openEditProfile. For onErrorWithUpdate, the fragment only needs to delegate to the existing showErrorWithUpdate helper with the same error and update function, which requires importing ErrorMessage.

The real behavioural gap is the image picker. pickupImageLauncher is registered with StartActivityForResult, but its callback body is empty, so saveProfileAvatar is never reached from the UI. I will take the result and work out the uri. A gallery pick delivers it in result.data?.data. A camera capture usually returns no data, because the image was written to the uri the fragment handed out, so I fall back to pickupImageProvider.uri. I call presenter.saveProfileAvatar(requireContext(), uri) only when resultCode is Activity.RESULT_OK and the resolved uri is non-null.

The edge cases follow from that condition. A cancelled pick returns a non-OK code, so nothing happens even if the provider still holds a uri from an earlier camera launch. An OK result with no data and no provider uri is also ignored rather than crashing. If a gallery result does carry data, it wins over the provider uri. The launcher is still registered in onViewCreated, which the existing comment says is early enough. Once the avatar is saved, it flows back through onAvatarUpdate to loadAvatar.

Other code has to move with this. The ProfileView interface, the presenter's menu lambdas, the logOut and saveProfileAvatar helpers, and the generated view state all need the new names. Any tests or fakes implementing ProfileView will probably need updating too.

Tests should pin down four things. First, an OK result with a gallery uri calls saveProfileAvatar with that uri. Second, an OK result with empty data uses the provider's uri. Third, a cancelled result makes no call. Fourth, onErrorWithUpdate reaches showErrorWithUpdate with the same retry lambda. On the presenter side, a test should check that each menu entry invokes the intended view method, given how loosely the names map.